The binding classes for web page, list item, recycler, scanner, thumbnail and settings item screens use short, unclear names: h(), v(), w(), z(), B(), plus the types Z.c_2 and Z.a_2. That makes them hard to read, and hard to connect to the Android data binding API they implement. Their constructors and overrides should use the standard data binding names and types, so the code is readable and maintainable.

In WebPageBinding and its siblings, the constructor takes a Z.c_2 component. h() clears dirtyFlags under the lock, and v() reports whether dirtyFlags is nonzero. w() sets dirtyFlags to 1 and then calls B() after releasing the lock. z(Z.a_2, int) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange of androidx.databinding, and the constructor type is probably DataBindingComponent.

I rename them to those names and keep every body identical, including the lock scope and the rebind call outside it. onFieldChange takes the standard (int localFieldId, Object, int fieldId) signature, and its parameter name in each class stays as it was: bindingId in most, bindingListener in ThumbnailBinding. This changes what it overrides, so the base classes (WebPageBindingBase, ListFooterBinding, RecyclerBindingBase and the rest) still need a look. They must extend ViewDataBinding, or declare matching abstract methods, or @Override will fail. Comments that name the old methods get updated too. A test should check three things: a fresh binding reports hasPendingBindings() after invalidateAll(), executeBindings() clears it, and onFieldChange returns false for any input.